After one live channel fails to play and its error goes to the backend, switching to another channel that also fails sends no second playback-error report. Every failing channel should be reported, so the backend sees all live playback failures and not only the first.

Today the player controller exposes an errorState flag that goes up when playback fails. It apparently stays up until some stream becomes ready, so after a first failure the flag is still true when the user opens a second channel. If that stream also fails, the flag never goes from false to true, so whatever reports errors to the backend probably sees no new failure and stays quiet. Both entry points in LiveTvViewModel, the URL-based one and playChannel, call playerController.play directly, so each needs the flag reset to false right before play. I would rather do that here than clear the flag inside the controller, because the view model is where the switch to a new stream is decided. I'll add a comment explaining the reset.

The journey test should extend the Job 44 case. It plays a failing channel, goes Back, opens City Weather, which also fails, and asserts exactly two playback-error reports reach the backend.